When the music service starts, it announces itself by posting a generic "show the media player" event. That makes the service-ready signal indistinguishable from other requests to show the player. Service startup should post its own distinct event, while the main screen still shows the mini player bar as it does now.

Right now postServiceReady in PlayerIntents posts a plain ShowMediaPlayerEvent(true) on the default EventBus. Any subscriber to ShowMediaPlayerEvent therefore cannot tell whether the service just came up or someone else asked for the player. Code that cares specifically about service readiness has nothing to subscribe to.

I'll post a ServiceReadyEvent instead. It is a subclass of ShowMediaPlayerEvent that only forwards the boolean to super. I prefer this to a separate unrelated class because EventBus delivers to superclass subscribers by default. So, probably, the main screen's existing ShowMediaPlayerEvent subscriber keeps firing and still shows the mini player bar, while new code can subscribe to the subtype alone. I still need to check that event inheritance isn't turned off in the EventBus builder, and look for sticky-event or exact-class checks. The import swaps accordingly.

A test should post through postServiceReady and assert two things: a ServiceReadyEvent subscriber receives it, and a ShowMediaPlayerEvent subscriber still receives it with the value true.